The support-library rationale helper in the easypermissions package is hard to read and maintain. Its base class, its overridden method, the rationale dialog it builds, and the abstract accessor for the FragmentManager all go by single-letter names such as g, a and h. Callers and subclasses should instead see descriptive names like PermissionHelper, showRequestPermissionRationale and getSupportFragmentManager, with the rationale dialog behaving exactly as it does today.

Right now class d extends g and overrides a(rationale, positiveButton, negativeButton, requestCode, perms). It builds the dialog through pub.devrel.easypermissions.h.a(...), passing the button ids before the rationale text. It then calls .a(a(), "RationaleDialogFragmentCompat"), where a() is the abstract method that hands back the support FragmentManager. Nothing is broken behaviourally. The problem is that the overload named a and the dialog's show call also named a make the class nearly unreadable, and the javadoc link to {@link g} says nothing about what the parent is.

I'm renaming everything in place and leaving the behaviour alone. The parent becomes PermissionHelper, the override becomes showRequestPermissionRationale, the dialog comes from RationaleDialogFragmentCompat.newInstance and is shown with showAllowingStateLoss, and the accessor becomes getSupportFragmentManager. The argument order, with buttons before the rationale, and the tag "RationaleDialogFragmentCompat" must stay exactly as they are.

The framework-side sibling c_2 needs the same renaming, using getFragmentManager and the "RationaleDialogFragment" tag. Every concrete subclass that implements a() for the FragmentManager has to rename its override, and callers of a(...) have to switch to the new method name. Those probably need a look across the project.

A test should check that the dialog is added to the support manager under the tag "RationaleDialogFragmentCompat" with the same button ids, rationale, request code and permissions.